The web view screen currently extends a base class called d_2 and calls action bar, refresh-listener and dialog-builder methods through short, meaningless names: d(true), e(true), a(drawable), SwipeRefreshLayout.j_2, c_2.a_2, builder.c(). Nobody can tell what the screen does from reading it, and it is fragile to maintain. The screen should be written against the standard AndroidX activity, action bar, SwipeRefreshLayout and AlertDialog APIs under their real names. What the user sees must not change: the white back arrow, pull-to-refresh, and the "YA"/"TIDAK" exit confirmation.

Right now WebviewActivity extends d_2. In onCreate it calls d(true) and e(true) on the support action bar, then passes the tinted ic_back drawable to a(...). The refresh listener is an anonymous SwipeRefreshLayout.j_2 whose onRefresh calls start(url). onBack builds a c_2.a_2 dialog. It sets the message with a(String), adds "YA" through b(...) and "TIDAK" through a(String, listener), then calls c(). Overloaded one-letter methods like a(...) make it hard to see which call is the message and which is a button. That is why this is worth cleaning up.

The plan is to extend AppCompatActivity and use the named calls. That means setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(upArrow), SwipeRefreshLayout.OnRefreshListener, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show(). The sibling activities probably map the same way. WebBasicActivity and AccountFragment make these same swaps, and RegisterActivity reads d(true) as setDisplayHomeAsUpEnabled. I'll keep the order of calls and every string exactly as they are. The only risk is matching the two-letter names correctly, for example e(true) to setDisplayShowHomeEnabled. I'm reading builder.c() as show(), not create(), because nothing shows the dialog afterwards. In AccountFragment, by contrast, the result of a() is shown by hand.

Still to check: the imports need AppCompatActivity, AlertDialog (the AndroidX one, to match the builder) and SwipeRefreshLayout. The parts of this class not covered here, such as start and onBackPressed handling, need a look for any other short-named calls. The other files get the same treatment. A manual or instrumented test should check that the up arrow is there and white, that pulling to refresh reloads the page, and that back opens the confirmation dialog. In that dialog, "YA" should leave the screen and "TIDAK" should only close the dialog.